The track broadcast receiver no longer fits the reworked map page and main screen, and its mark handling is wrong. It reads the change types for photo and way marks in the wrong order. An "update" ends up deleting the mark it just refreshed. It logs a mark before checking that one arrived, so a missing mark crashes it. It also decides whether a changed track is the one being recorded by comparing references. Marks, GPS fix state, the current track and photo loading should update correctly on the map again, and the receiver should build against the current map and main-screen API.

Today the receiver drives the map through calls the reworked map page no longer uses. On a GPS status change it calls `setGpsFixed`, and when the fix is lost it calls `refreshPosition(-1, null, null)`. For marks it uses `isMarkVisible`, `updateMark`, `removeMark`, `addMark`, `scrollToMark` and `getMarkPosition(-1)`. When a track changes it calls `refreshTrack`, and for a photo index it calls `rotatePhoto`. It also compares the main screen's mode against `PageType.MAP`. The main screen now keeps its pages under `MainTab`, and the title bar listener already checks `MainTab.MARKS` and `TrackMode.MODE_BROWSE`. So this receiver has to follow the same vocabulary. Otherwise the mode check compares against a type the main screen no longer returns.

The mark handling has real bugs besides the renames. In case 0, the update path calls `updateMark` and then immediately `removeMark` on the same mark, so an edited mark disappears from the map. The numbering is also off. The receiver treats 2 as add, 1 as remove and 0 as update. The scheme I need to match is 0 for add, 1 for update and 2 for remove, and I'll confirm it against whatever sends `PHOTO_MARK_CHANGED` and the way-mark action before relying on it. There is a separate problem: `logMessage("markType:" + photoMark.getMarkType() ...)` runs before the null check on the parcelable. A broadcast without a "Mark" extra would throw before the guard is reached, and the way-mark branch has the same ordering. I'll move the log inside the guard in both branches.

I'll rewrite each switch so its cases follow the real meaning. An add puts the mark on the map and then focuses that specific mark, only while `MainActivity` exists and its current mode is `MainTab.MAP`. Focusing the mark directly is better than scrolling to "position -1". Position -1 only works if the new mark happens to be last, and now that I pass the mark itself that assumption goes away. An update only touches the map while marks are shown. Mark visibility now lives in the map's `TrackState`; the mark menu toggles it through `setMarksVisible(!getTrackState().isSynced())`, so `isSynced()` is the condition to test. A remove goes to the map's removal handler. A change type of -1 still matches no case, so a missing extra stays a no-op. I'll also correct the comment so it states the right numbering.

The track branch compares `track.getStartTime() == getCurTrackTime()`. If these return objects, as they probably do, that is reference equality and will usually be false even for the same track. Switching to `equals` fixes it. It does assume `getStartTime()` is never null for a changed track, which I should check. When the track matches, the refresh goes through the same info-refresh call used when the fix is lost. The extend-mark branch, case 1, moves to the map's extend-update handler, and the photo-index branch to its bitmap loader. The index still defaults to -1 and is passed on unchanged.

The renames on the GPS path are mechanical, but the compass behaviour next to them should stay as it is. The speed reset and the `updateInfoField(1)` call on the compass are unchanged. Other places still using `PageType` or the old map methods will need the same treatment, so I'll search the project for them.

A test should check several things. Sending change type 0, 1 and 2 for both photo and way marks should add, update only while synced, and remove, respectively. An add focuses the mark only in `MainTab.MAP`. A broadcast with no "Mark" extra does nothing and does not throw. A track change whose start time equals the recorder's current track time, as a distinct but equal object, triggers the map refresh, and a different time does not.